Polish text is transliterated wrongly: 'Ź' becomes 'X' instead of 'Z', so names containing it come out garbled. Stop, line and direction names on the large widgets and the track result screen should show trimmed and never crash or show "null" when a name is missing. Also, TimestampFlag's field names do not say what the fields hold (a stop number and an on-request marker), which misleads readers.

The comment above polishChars says it and asciiChars must keep the same length and order, and position j maps to position j. At the slot for 'Ź', asciiChars holds 'X', while every other letter maps to its plain counterpart, including lowercase 'ź' to 'z'. The fix is that one entry becoming 'Z'. The order stays the same, so the paired arrays stay aligned. TimestampFlag has a Long timestamp and a boolean flag, but callers probably store a stop number and whether the stop is on request. I rename the fields and constructor parameters to stopNumber and onRequest, and every reader of .timestamp or .flag in the project must be updated.

For display, the widgets and TrackResultTR1Activity currently pass names through formatText. I still need to check what it does and who else uses it. Rather than change its behavior under those other callers, I add a small helper that returns "" for null and otherwise trims. The display call sites switch to it. The widget callers also move from currentTime to currentMinutes, and that name needs to exist and keep the same meaning. Tests should pin down that 'Ź' maps to 'Z', that the two arrays have equal length, and that the new helper returns "" for null and for whitespace-only input and trims padded names.